Tapping an item in a blog list can reach the wrong screen's handler. The click listener is shared across every blog adapter, so creating a new list redirects taps on an older list's items. Each list's taps should go to its own listener.

Right now BlogViewHolder's onClick calls BlogAdapter.itemClickListener, a static field. Every new BlogAdapter overwrites it, so holders belonging to an older adapter send their clicks, and their getAdapterPosition() value, to whichever listener was set last. BlogActivity uses that position as an index into its own article list. A stale blog screen could therefore act on another screen's handler, and the index may not match that list. The article list has the same flaw through ArticleListAdapter's static field, so I am fixing both the same way.

I could keep the static field and reassign it when a screen resumes, but that is fragile. Instead, I make the listener a per-adapter field and pass it into the holder's constructor from onCreateViewHolder. The holder stores it privately and calls it in onClick. Anything else that constructs BlogViewHolder or reads the static field needs a look. A test should build two adapters with different listeners and check that a click on a holder from the first reaches only the first listener.